ItnmIOException error codes are bare integers. The command runner throws 0 or 1, and the topology scheduler task checks for 0 or 1. A reader can't tell what the numbers mean, and the two sides can drift apart silently. Both sides should refer to the same meaningful names, with behaviour unchanged.

Right now, ItnmDiscoveryStatusUtils wraps an IOException from command execution. It throws new ItnmIOException(0) when the message contains "error=12" and ItnmIOException(1) for any other IOException. In SdnmTopologySchedulerTask, the catch block compares getErrorCode() against 0 and 1 to choose between the INSUFFICIENT_MEMORY and GENERIC_IO_ERROR messages, both logged at 50. The message keys chosen in each branch are the only thing tying the numbers to their meaning, so the producer and consumer agree only by coincidence.

I'll give ItnmIOException named constants, INSUFFICIENT_MEMORY_ERROR and GENERIC_IO_ERROR, keeping the values 0 and 1 so nothing changes at runtime. I'll use them at the throw site and in the comparisons. An enum would be stronger, but it would change the constructor and getErrorCode, and other callers of those probably still need a look. Any other code outside 0 and 1 still logs no activation message, only the SEVERE log entry. A test should check that each constant maps to its own activation message key.